The preferences accessor class in `com.gallevo.sdk.internal` is being renamed across the SDK. Until every caller uses the new name, the build breaks. The no-power location update receiver still refers to the old `GallevoPreferences` class. It should use the renamed store, with unchanged behaviour.

Today `NoPowerLocationUpdateReceiver` imports `GallevoPreferences`. In its handler it stores the application context, gets the singleton through `getInstance(context)`, and reads `getSdkConfig().tripStartDetectionMode` to pick a `TripStartDetectionModeAndroid`. The same class is being renamed to `SharedPreferenceStore` elsewhere, for example in `UserActivityReceiver`, `KillSwitchPoller` and `PostTripAnalyzer`. So this receiver has to follow: swap the import, the local variable type and the `getInstance` call. I keep the local name `preferences` so the rest of the method reads the same.

I could add a deprecated `GallevoPreferences` alias, but the other callers are switched directly, so a shim would only leave two names for one thing. I'm assuming the renamed class keeps `getInstance(Context)` and `getSdkConfig()` with the same meaning, so mode selection is unchanged. I should still grep the project for any leftover `GallevoPreferences` references. A compile of the SDK is the main check. Beyond that, an existing receiver test that stubs the config's trip-start mode should still pass unchanged.